The overdraft fragments read their WalletOverdraft argument through a getter-style extension call, getWalletOverdraft(), on the fragment's arguments. Accessing it that way reads awkwardly in Kotlin. We want the argument read as a property, walletOverdraft, consistently across every overdraft screen's DI module, so callers stay uniform and idiomatic.

Right now UsedSpendingAllowedModule's provideWalletOverdraft calls fragment.requireArgs().getWalletOverdraft(). The function is a top-level extension imported from the ui package next to UsedSpendingAllowedFragment. It pulls back the overdraft that newInstance stored in the arguments. Each fragment package (used allowed, used forbidden, expired, payment processing, overdue debt, the undue-debt and available variants) has its own copy of this extension. So when the extension becomes an extension property in the ui packages, every module that imports it has to switch in the same step, or the build breaks on the stale import.

Here I change the import to walletOverdraft and the body to a property read. The lookup itself stays untouched: it still goes through requireArgs(), so a fragment created without newInstance still has nothing to read. Only the call shape changes, so the Dagger graph stays the same. The tests I'd want check two things: the provider still returns the same WalletOverdraft that newInstance put into the arguments, and every overdraft module still compiles against the renamed property.